The list item models, CommonUserItemModel among them, extend the cement2 adapter library through short types whose names are unclear: d for the model, e_2 for the view holder and h_2 for the view-holder creator. The names give no hint of their roles, which makes the models hard to read and review. I want every item model to use the library's descriptive type names. Models that reach the same library under a different package path should be moved over as well. Diffing and binding behaviour should stay exactly as it is.

Right now CommonUserItemModel extends d<ItemHolder> and takes d<*> in isContentTheSame and isItemTheSame. getViewHolderCreator returns an anonymous h_2<ItemHolder>, and ItemHolder extends e_2 around the binding's root view. Nothing in the file says what those three names stand for. You have to open the library to learn that d is the model base, e_2 the holder and h_2 the creator. The cement2 package also exposes these types as CementModel, CementViewHolder and ViewHolderCreator, so I switch the three imports and every use to those names. The id, name and thumbnail comparisons and the id-only identity check stay as they are.

I'm keeping this a type-name swap and not restructuring the models. Touching equality logic here would mix a readability change with behaviour changes. That matters most in the divider models, whose isContentTheSame and isItemTheSame return true for any divider of the same kind, and I'm leaving that alone. The same swap has to reach every other item model. FriendDividerItemModel, LineDividerItemModel and TextDividerItemModel change in the same way. KaSpaceItemModel currently imports d, e_2 and h_2 from a different package, h.m.b.a.a, and moves to the cement2 names. Under the new names, LineDividerItemModel, TextDividerItemModel and KaSpaceItemModel must override layoutRes and viewHolderCreator as functions, getLayoutRes() and getViewHolderCreator(), not as Kotlin properties. KaSpaceItemModel builds its creator with a SAM lambda, ViewHolderCreator { ItemHolder(it) }, which probably requires ViewHolderCreator to be a Java functional interface. I still need to check that.

I also need to search the project for any remaining imports of d, e_2, h_2 or h.m.b.a.a and convert those files too. Success here is mainly a clean compile. A small test should still confirm that diffing is unchanged. Two CommonUserItemModels with the same id but a different name should be the same item with different content. Any two TextDividerItemModels should compare as the same item and the same content.